Numbers from countries with a one-digit country code, such as the USA or Canada (1) or Russia (7), never get a country. The lookup only tries prefixes of two to four digits. Numbers with single-digit country codes should resolve to their country just like longer codes do.

In PhoneNumberManager, when an areaCode is given, the method builds a query on the country_code table. It looks for code in a set of candidate prefixes, made with substr at lengths 2, 3 and 4. So for "49301234" it tries "49", "493" and "4930". A single-digit code like "1" or "7" is never a candidate, so those numbers find no country. The fix is to add one more candidate, substr of length 1, to the same IN list. I want to keep the one-query shape and not add a second lookup or loop in Java. I also need to fix the comment, which still says two to four digits and lists only three example candidates.

Now more than one prefix can match. "4" is probably not a code, but for a number starting with 1 or 7, a longer entry might exist too. How a result row gets picked still needs a look, so the longest match should win. A test should pin down that a number starting with 1 or 7 resolves to its country, and that a two-digit code like 49 still resolves to Germany.